The company API interface declares every endpoint's return type and request-body parameter with the opaque names `q` and `aa`, imported from `io.reactivex` and `okhttp3`. Nobody reading or calling these methods can tell what they return or accept, and the same unclear naming runs through the sibling API interfaces. The interface should declare its endpoints with RxJava's `Observable` and OkHttp's `RequestBody`, the library types callers already use. It should stay consistent with the other API interfaces being brought into line. Endpoint paths, HTTP methods, parameter annotations and response generics stay as they are.

Right now `CompanyApi2` imports `io.reactivex.q` and `okhttp3.aa`. Every endpoint returns `q<Response<...>>`, and the three body-taking methods (`addCompany`, `upgradeCompany`, `applyCompanyAgain`) accept an `@Body aa`. It is unclear what those names are meant to be. The way they are used, with a reactive wrapper around the Retrofit response and a body type for `@Body`, matches RxJava's `Observable` and OkHttp's `RequestBody`. Other API interfaces such as `CrmApi` already import `okhttp3.RequestBody` directly, so the naming is already mixed across the codebase.

The fix is to import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them in every signature. I could add a type alias or a wrapper interface instead, but Java has no aliases, and a wrapper would only add more indirection. Using the real library types directly is simplest and matches what the sibling interfaces are moving to. I also need the RxJava 2 `Observable`, not `Flowable` or `Single`, so the call sites that subscribe keep the same operator set.

Edge cases are few. Generic arguments must stay exact, including the nested `Response<List<WxBindModel>>` and the model types `NewComPanyModel` and `AuthInfoRM`. The annotations `@PUT`, `@GET`, `@POST`, `@FormUrlEncoded`, `@Query` and `@FieldMap` have to stay on the same methods with the same paths. Nothing about the HTTP contract changes. Only the declared Java types do.

Other files need the same treatment. `CrmApi`, `JobApi` and `ApplyApi` carry the same `io.reactivex.q` import, and `JobApi` also uses `aa` for bodies. Every caller that builds a body or subscribes to these methods probably references the same short names and will need updating too. I still need to check whether anything outside the API interfaces declares variables as `q` or `aa`. A Retrofit call adapter for RxJava 2 must also be registered, or `Observable` returns will fail when a method is first called. A test should create the Retrofit proxy for this interface and check that each method's generic return type resolves to `Observable<Response<...>>` and that the body parameters are `RequestBody`.